Verbose-output gating in the SDK is split between a separate debug-flag helper and the logger. The payload-building path checks that helper before it logs the request's plain JSON. Logging should depend on a single switch, the logger's own enabled state, so verbose output is toggled in one place and stays consistent.

Right now PayloadBuilder serializes the JSON object to plainJson. It then asks DebugFlag.isEnabled() whether to call Logger.info with appKey, requestId and the plain JSON, and only after that encrypts with AesUtil.encryptBase64. Because the guard lives in a different class from the one doing the logging, the logger can be switched off while this info call still fires, or the reverse. Other places in the SDK have the same split: FalconManager and QimeiHolder check DebugFlag as well, and QimeiHolder uses isDebug where the others use isEnabled.

I'm pointing the guard at Logger.isEnabled() and dropping the DebugFlag import. I could keep DebugFlag as a thin wrapper, but that leaves two names for one idea, so I'm making the same swap in the other callers. After that, DebugFlag probably has no remaining users; this needs a check before deleting it. Encryption runs after the guard either way and does not depend on it. A test should show that nothing is logged when the logger is disabled and that the info call happens when it is enabled.